The notepad's search, replace and find-next stop working once their logic runs in separate task classes, because the state those steps share has nowhere to live. Find next should also restart from the top when the query appears only before the cursor.

NoteSearchTask and the other replace and search tasks read and write shared state on the mynote activity. This includes tempText, floatEnd, tempLowClean, retryA and retryB, backHightMovedFlag and founded. The replace steps also keep the last match bounds, the text after it and whether a replacement happened. HighlightSearchRunnable keeps a highlighted SpannableString. This state has to persist between find-next runs and be visible to both the worker and the posted UI pass, which repeats the worker's test on the same fields. So I am declaring it as public instance fields on the activity rather than passing values through constructors. A short comment per group will say which task owns each field. Starting tempLowClean and tempText at an empty string rather than null keeps the contains checks harmless before the first run. Integers start at 0 and flags start false.

Elsewhere, the task now reads searchQuery and sets busy instead of ledit and nisBusy. Any other place that uses the old names probably needs the same rename and still needs a look. When founded is true, the task resets the editor selection to 0 before calling startFind, so the restarted search begins at the start instead of at the old cursor. Tests should check three things. The first match after the cursor gets a BackgroundColorSpan. A query found only before the cursor restarts the search from the beginning. The busy flag ends false afterwards.